Many view lookups in the dialogs and adapters still wrap findViewById in explicit casts such as (TextView) or (Button). The generic return type makes these casts redundant, and they clutter the code and raise "redundant cast" lint warnings. They should go everywhere without changing behaviour, starting with the answer dialog's title, time, count and button fields.

In AnswerDialog the constructor inflates mMenuView and then assigns btn_answer, txt_title, txt_time, txt_question_num, txt_answer_time and txt_answer_people_num through casts of mMenuView.findViewById. Because View.findViewById is generic (probably API 26 or the support/AndroidX equivalent) and infers T from the field it is assigned to, the casts add nothing. The compiler inserts the same checkcast, so if a layout id ever points to the wrong widget type it still fails at runtime with a ClassCastException, as it does now. I need to confirm the project's compileSdk supports the generic signature. Otherwise dropping the casts would not compile.

I'm dropping the casts instead of moving to view binding. That would mean touching layouts and build config for what is only a tidy-up. The same clean-up applies to PromptMsgDialog, PrivaceDialog, AddressWheelDialog, SelectDataDialog and the recycler adapters' view holders. A rebuild and the lint report are the real check, and a smoke test should confirm the dialog still shows examName and examDate and that the answer button still responds.